The repository exposes the home catalog paging state, whose values are "notYet", "alreadyDone" and "networkFail", through a LiveData called isAlreadyDone. The view model re-exposes it as isLazyLoadingDone. Both names suggest a yes/no flag, but the value is a three-way status string. Anyone reading the home fragment's observer or the repository has to dig into the code to learn that a network failure also arrives on this "done" channel. Please give the repository, the view model and the fragment observer one consistent name that says this is the catalog paging status. Behaviour must not change.

Today HomeRepository holds a lazily created MutableLiveData<String> in isAlreadyDoneValue and returns that same instance from isAlreadyDone(). In getHomeCatalogsUsingIndexCount the value is set to "notYet" before the API call. It becomes "alreadyDone" when the server returns no more catalogs, and "networkFail" either in the catch block or in the failure path. The failure path also cancels every call on the shared OkHttp dispatcher and removes the source. HomeViewModel stores the same instance as isLazyLoadingDone, and HomeFragment observes it with a lambda parameter named string. The problem is only naming: three names for one object, and none of them says it is a tri-state status.

I'm giving all three layers the same name, catalogPagingStatus. The backing field becomes catalogPagingStatusValue, the accessor becomes catalogPagingStatus(), the view model property gets the same name, and the observer's parameter becomes status. Another option would be to turn the strings into an enum or sealed class, which the string comparisons in the fragment's when block seem to invite. That changes the type across the view model and fragment, though, and it is a bigger change than the naming problem calls for. The string values stay exactly as they are. I'm also updating the comment above the "notYet" assignment so it uses the new name. I'm leaving alone the existing notes about cancelAll hitting every call and about removeSource meaning no retry.

Nothing should change at runtime. The accessor still returns the single lazy instance, so the view model and fragment keep observing the same object. The rename is all that's needed, but I still need to search the project for any other callers of isAlreadyDone or isLazyLoadingDone, such as other fragments or tests. A useful test would check that catalogPagingStatus() returns the same instance on every call, and that a failed call sets it to "networkFail".